In the charge cards screen, several fields have names that contradict what they hold. cardNumber holds the provider type from the card list reply. userId holds the secret key. sessionToken holds the printer type. pinType is a grid index. This misleads anyone reading the provider checks or print routing. The fields need names that match their contents, with no change in behaviour.

The card list callback stores response.body().getType() into chargeCards.cardNumber. That value is a provider name, and ChargeButtonListener compares it against "Cp", "BEE", "Momken" and similar strings. The callback also builds countList from the item keys, and the list is not a count of anything. Elsewhere, loadSession puts getSecretKey() into userId and getPrinterType() into sessionToken. pinType is used as an index into cardItems, and loadingDialog is really the confirm dialog. I'm renaming each field to say what it holds: cardProvider, cardKeys, secretKey, printerType, selectedCardIndex and confirmDialog. Patching the comments around the old names would leave the next reader just as confused, so renaming is the better fix.

Because the fields are package-private and accessed from sibling listener classes, every reference has to move together. That means this callback, ChargeButtonListener, DismissDialogListener, DeviceChoiceClickListener and the activity itself. The comments that mention the old names need the same update. Classes not yet checked still need a search for the old names. VodafoneProductsCallback's phoneList gets the same treatment and becomes cardTypeNames. The cardKeys and cardItems index alignment stays as is. A compile plus a quick run through load, select, charge and print should pin down that nothing changed.